When a swipe on the todo widget is cancelled by the system rather than ending with a lift of the finger, the widget can stay shifted off position and keep ignoring later gestures. A cancelled gesture should leave the widget in place and ready for the next swipe.

Right now the touch handler in TodoWidgetLayout resets only on ACTION_UP. At that point it puts the translation back to zero on both axes and returns mCurrentState to SwipeState.DEFAULT. During ACTION_MOVE, once the state is SwipeState.STOP, it returns false for the rest of the gesture and counts on that reset. If a parent intercepts the touch, or the system cancels the stream, ACTION_CANCEL arrives instead of ACTION_UP. The view then stays translated, and mCurrentState can be left at STOP or whatever swipe state it had reached.

I'll add an ACTION_CANCEL case that does the same cleanup: zero translation on X and Y and set the state back to DEFAULT. It must not call mCallback.onSlideEnd, because the user never finished the gesture, so routing cancel through the whole ACTION_UP branch would be wrong. I'll also update the comment in the move handler to name cancel as a reset point. A test should send DOWN, MOVE, then CANCEL, and check that translation is zero, the state is DEFAULT, no slide-end callback fires, and a following gesture is handled normally.